After the main screen is recreated, for example on rotation or after the process is restored, the three pager pages (user info, running records, settings) stop behaving correctly. The activity holds references to fresh fragment objects, but the pager displays the fragments the system restored. Listeners and calls from the activity therefore reach fragments that are not on screen. The running-record page's data-change callback is the clearest case. The activity should keep working with the page fragments that are actually displayed after a recreation, the same as on a fresh start.

Today onCreate always constructs a new UserInfoFragment, RunningRecordFragment and UserSettingsFragment. It puts them into mFragmentList in page order 0, 1, 2 and builds MyFragmentPagerAdapter over the support fragment manager. On recreation the fragment manager has already restored the old page fragments under the tags FragmentPagerAdapter uses. The pager finds those by tag and never calls getItem, so the new instances are never attached. mOnUserDataChanged is set only on the new, detached RunningRecordFragment, and the restored one has no listener. Any other direct use of the mXxxFragment fields probably hits detached objects too.

The fix is to look up each page by the adapter's tag before deciding to construct a new one. FragmentPagerAdapter's tag has the form "android:switcher:" + pager id + ":" + position, where the pager id here is R.id.fragment_contenter. The positions 0, 1 and 2 match the list order the tab listeners depend on. I move the mFragmentManager assignment ahead of the lookups so the helper can use it. I could instead override instantiateItem in the adapter to capture the returned fragments. That would still leave the fields pointing at the wrong objects until the pager instantiates each page, and the listener wiring happens up front. Reusing the restored fragments at construction time keeps the field and list setup unchanged.

This relies on the default item id equalling the position. If MyFragmentPagerAdapter overrides getItemId, the tags would differ, and that still needs a look. The casts assume each position always holds the same type. A test should recreate the activity and confirm that the fields are the attached fragments and that the running-record listener fires.